The onboarding presenter factory in DependencyLambda still wires its dependencies through AppComponent's old surface: the `scope` field with `get`, `authApi()` and the old `Analytics` type. Other factories already resolve through the shared `registry` with `getOrCreate`. This branch should match, so it keeps compiling and gets the same cached instances as the rest of the app.

Right now the onboarding branch reads `appComponent.scope` as a `DependencyScope` and calls `get` with literal key strings and provider lambdas. It calls `appComponent.authApi()` for an `AuthApi`. It casts the analytics lookup to `Analytics`. The other factories (SwitchedFunction, DispatchAction2, DeferredProvider, MultiTask) now go through `appComponent.registry`, a `ScopedInstanceCache`, using `getOrCreate`. DeferredProvider has also moved off `bindings`. Left as it is, this branch points at members that no longer line up, and it may resolve from a different cache than everyone else. I'll point it at `registry` with `getOrCreate` and take the auth dependency from `getAuthManager()` as a `PhoneAuthApi`. The analytics cast becomes `Analytics2`.

I'm deliberately keeping the key strings exactly as they are, including "app.dumps.`data`.analytics.Analytics" even though the cast type changes. The comment warns that these keys are literal strings and don't follow renames, so changing one would split the cache. The providers (`DeferredAction3`, `DataProvider`, `AuthProvider` with their indices) and the `OnboardingPresenter2` argument order stay the same. I still need to check that `OnboardingPresenter2`'s constructor accepts `Analytics2` and `PhoneAuthApi`. A test should confirm two things: resolving the presenter twice yields the same analytics, repository and formatter instances, and those are the same instances other factories get under the same keys.